On a zoomed reader page that is scrolled fully to an edge, swiping further toward that edge should hand the gesture to the surrounding pager so the page turns. Today the page never turns from that position. Also, deciding when a touch becomes a drag is unreliable. Both make navigating zoomed pages frustrating.

In the ACTION_MOVE handling of ReaderPageImageView, when the image is at its left edge (vTranslate.x at or above 0 while dragging right) or at its right edge (isPannedToEnd while dragging left), the code calls requestDisallowInterceptTouchEvent(true). That is the opposite of what the edge case needs. The parent is then forbidden from intercepting at exactly the moment it should take over, so the pager can't move to the next or previous page. The comment repeats the inverted intent. I'll pass false there so the parent may intercept, and update the comment to say it allows interception. I'm leaving the surrounding condition as it is, because it already identifies the edge correctly.

The second issue is in the drag detection further down. It compares event.rawX and rawY against touchStartX and touchStartY. I expect the start values come from view-local event.x and event.y, but I still need to confirm that. If they do, the screen offset of the view leaks into dx and dy, so isDragging can flip true on a tap or stay wrong. Using event.x and event.y keeps both sides in the same coordinate space, and the existing touchSlop comparison stays unchanged.

A test should check that at each edge an outward swipe lets the parent intercept. An inward swipe must keep it blocked. A small movement under touchSlop must not set isDragging, regardless of where the view sits on screen.